The adapter that bridges to the com.five_corp.ad SDK is very hard to read and maintain. Its invoker classes are numbered (FiveAdAdapter$1 through $11), and its static helpers are called access$000 through access$1000. Nothing in these names says which SDK call each one wraps. Reviewers have to open every class to learn whether it reads the slot id, sets a listener, or fetches the singleton. I want every invoker and helper named after the SDK operation it performs, and the class doc to match. Behaviour must not change, because callers rely on the same invokers being registered.

Right now createHandlers builds a HashMap and registers eleven numbered invoker instances, each built with this adapter. The adapter also has eleven static helpers with opaque names, and each one forwards to a single SDK method. access$000 calls getAppId on a FiveAdConfig. access$100 through access$500 read slot id, creative type, state, ad title and advertiser name from a FiveAdInterface. access$600, access$900 and access$1000 set the ad listener, the load listener and the view event listener. access$700 returns FiveAd.getSingleton(), and access$800 reads the slot id from a FiveAdCustomLayout. The numbers follow no order that relates to the SDK calls, so neither the helper names nor the invoker class names tell a reader anything.

I don't want to add comments next to the numbered names. Comments drift, and the class names would still be meaningless in stack traces and search results. Renaming is the better fix. Each helper takes the SDK method's own name: getAppId, getSlotId, getCreativeType, getState, getAdTitle, getAdvertiserName, setListener, getSingleton, setLoadListener, setViewEventListener. Each invoker becomes a top-level class in the same package, named FiveAd plus the operation plus Invoker. The ordering of puts in createHandlers stays the same, so the registered instances line up one-for-one with the old ones. I'll also update the class Javadoc so it no longer points at FiveAdAdapter$N. The Pubnative adapter has the same numbered pattern, and I'm giving it the same treatment so the adapters stay consistent.

One case needs care. Two helpers both want the name getSlotId, one taking FiveAdInterface and one taking FiveAdCustomLayout. I'm keeping them as overloads. Both invokers cast list.get(0) to a concrete type before calling, so the compiler resolves the overload statically and the right one is always chosen. I still need separate invoker classes, FiveAdInterfaceSlotIdInvoker and FiveAdCustomLayoutSlotIdInvoker, because the invoker names must not collide. Each gets a short note about which type it expects at index 0.

The invokers keep their current contract. They read index 0, and for the setters also index 1, and cast to the SDK type. A wrong type throws ClassCastException, and an empty list throws IndexOutOfBoundsException. The three setter invokers return null. I'm also keeping the unused adapter field and the ignored callback parameter, since removing them is outside a pure rename. Code elsewhere that names the old invoker classes or access$ helpers directly needs a look and an update. The callers of createHandlers probably don't care about class names, but I should confirm that.

A test should build a FiveAdAdapter and check that each invoker forwards to the right SDK method, using mocks. The slot id invokers need specific coverage: a FiveAdInterface must reach the interface overload, and a FiveAdCustomLayout must reach the layout overload. The setter invokers should be checked for returning null and for passing the listener through in the right argument position. A case with a wrong argument type should confirm that ClassCastException is still raised.